The host launcher that opens the app under Robolectric can show only one screen: the start screen, or the one a single `-Droute` opens. I cannot walk a flow such as logging in with a phone and SMS code, going through a list, or backing out of a dialog. I want a `-Dtaps='step;step;...'` property that lists user steps: tap by id or visible text, type into a field by id or hint (with a way to use the last SMS code the test server sent), wait some seconds, and press back. After each step the launcher should print the screen, any new toast, and a PNG, so whole flows can be checked from the command line.

Right now `launch` starts the `ApiServer`, builds `MainActivity`, waits for the splash dialog, and idles six seconds of countdown. If `route` is set, it hands it to `Router`, takes the one intent the top activity asked to start, builds that activity (window visible before `resume`) and settles. Then `show` prints and writes one PNG. The server is used only for its URL, and the only activity tracking is a single `top` local. Nothing models what a user does after the first screen. A flow that moves across activities and dialogs cannot be scripted.

To drive a flow I need three things: the current window, a way to act on it, and something that follows whatever that action opens or closes. I keep a `Deque<Activity>` as a stack in place of `top`. Starting the next activity becomes one helper, `startNext`, which is the existing building code pulled out, so the route and the taps use the same path. The helper returns whether anything started. After each step I loop on it, because an activity may start another as soon as it opens. Then I pop activities that report `isFinishing`, but never the bottom one, so the screen always has something to show. One stack is simpler than rebuilding Robolectric's task model and is enough for printing what the user would see.

The current window is the topmost showing dialog, else the top activity. `show` now uses `ShadowDialog.getLatestDialog()` plus an `isShowing` check. That is wrong once a later dialog is dismissed while an earlier one is still up: it would fall back to the activity. So I walk `getShownDialogs()` from the end, take the first one still showing, and use that helper in both `show` and the step code.

The step syntax stays small and textual so it fits in a `-D` value. `wait=N` idles the main looper N seconds. `back` goes to the dialog if one is up, else to the activity. A step with `=` types into a `TextView` found by `#id` or by hint, and a `{sms:PHONE}` placeholder is replaced with the server's last code for that phone. That is why I keep the `ApiServer` in a local and pass it in. I still need to check that `lastSmsCode` exists on it with that shape. `#id` clicks by resource entry name. Anything else clicks the first visible view whose text contains the step. For names, I resolve only ids above 0x7f000000 (app resources), so other ids give an empty name and never match. The search skips views that are not visible, along with their children. Clicks go up to the nearest clickable ancestor, since list rows often put the text in a child that takes no taps.

Edge cases: a step that matches nothing gives `find` null, and the click or the `setText` then throws, which ends the run at that step. Empty entries from a trailing `;` are skipped. A toast is printed only if its text differs from the one before the step, so an old toast is not reported again. Step numbers follow the position in the split list, so the PNG files `target/step-N.png` match the order the user wrote.

This is a harness that surefire leaves out, so there is no unit test to write. Checking it means running it with and without `taps`. A run without taps should give the same single screen and PNG as today. A login flow should show each step's screen, new toasts, and the activity that finishing a page reveals. I also update the class comment to document the step grammar.